The `settle` helper in the screenshot runner takes an `Activity` argument that it never uses. It only idles the main looper and sleeps so the LED threads can draw, whichever activity is on screen. The unused parameter misleads readers into thinking settling depends on a particular activity, and callers have to pass one for no reason. It should be a plain, argument-free helper.

Right now `settle(Activity a)` loops ten times, and on each pass it idles `Shadows.shadowOf(Looper.getMainLooper())` and then sleeps 60 ms. The `a` parameter is never read, and the looper it idles is the global main looper, not anything tied to the activity. So when I pass `main` in the grid loop and `display` for the LED screen, it looks like each call targets a different activity, but every call does exactly the same thing. The signature misleads about what is going on.

I'm dropping the parameter rather than making `settle` use it, for example by idling only work tied to that activity. The intended effect is global: flush pending main-thread work and give the background LED threads time to draw. Scoping it to one activity would add nothing. That means every caller changes: the settles around each grid button click and `host` call, the one before reading the preview slots, and the two around hosting the `LEDDisplay` decor view. The behaviour stays the same, including the later `Thread.sleep(1500)` before the "play" shot. No new test is needed. The screenshot run itself should still produce the same shots as before.